AdActivity still calls into an older shape of the ad framework: it reports load failures through the request's listener and checks the partner promotion through a `current` instance. These no longer match the reworked framework, so AdActivity must be updated to build and behave correctly again.

Today AdActivity's reportError passes adRequest.getListener() to AdErrorReporter.report, and showAdForType gates house ads on PromoConfig.current.isEnabled(). The reworked framework has AdErrorReporter.report take an ExternalAdCallback, and AdDisplay already reports failures with adRequest.getExternalCallback(). PromoConfig now exposes its singleton as INSTANCE, and its isEnabled() is true only when partnerPackage is non-empty. So both call sites point at names the framework no longer uses the same way. The fix is to switch AdActivity to getExternalCallback() and PromoConfig.INSTANCE. That keeps the failure path the same: the shimmer hides and the requester's onAdFailed is called. I am not adding an adapter that wraps the old listener.

The null check on adRequest stays, and the callback itself may be null, which report already handles. Other callers of getListener or PromoConfig.current probably need the same rename, so I still need to look for them. A test should check that a failed slot calls the external callback's onAdFailed with AdNetwork.NONE. It should also check that house ads are skipped while a partner package is set.